The camera agent drives a primary and an auxiliary camera through parallel per-camera arrays. A few places still reach into those arrays with bare 0 and 1: the auto-focus callback check, the constructor's default focus modes, the preview-started check and getFocusMode. Readers have to guess which camera each number means, and the code can drift from the rest of the class. Please make these spots name the camera they mean, with no change in behavior.

Right now the focus-state handler only forwards onAutoFocus when mFocusMode[0] is AUTO. The constructor seeds mFocusMode[0] and mFocusMode[1] with CONTINUOUS_PICTURE. After setRepeatingRequest, onPreviewStart fires only when mState[0] and mState[1] are both STATE_PREVIEW. getFocusMode returns mFocusMode[0]. The comment on the auto-focus check already talks about "the primary". Elsewhere the class indexes these arrays by cameraIndex, so the meaning of slot 0 versus slot 1 is only implied. That is the whole problem: nothing is broken, but the literals hide which camera they refer to.

I'll use PRIMARY_INDEX and AUXILIARY_INDEX in place of the literals. They need to hold exactly 0 and 1, so that the slots line up with how cameraIndex fills mCaptureSession, mPreviewRequestBuilder and mState. I still need to check whether these constants already exist in this class or in a shared place. If they don't, I define them once, and I look at the other files changing alongside this one to see whether they share a definition. I'll also grep the class for any other bare [0] or [1] on these per-camera arrays, so the cleanup is consistent. Swapping the order of the two values would silently make the callback check and getFocusMode follow the auxiliary camera, so the mapping matters.

Since behavior should not change, a test should pin down three things. getFocusMode reflects the primary camera's mode. onAutoFocus fires only while the primary is in AUTO, not while only the auxiliary is. onPreviewStart fires once both cameras reach STATE_PREVIEW and not after just one.